MarketActivity still has readability leftovers. It builds a throwaway Gson object in onCreate that nothing uses, and it creates its Volley StringRequest with a bare 0 as the HTTP method. Both make the code harder to follow and keep an import that does nothing. The activity should read plainly and behave exactly as it does today.

In onCreate, MarketActivity calls new Gson() and throws the result away. Nothing keeps or reads it, so the only thing it keeps alive is the com.google.gson.Gson import. Further down, when appPresenter.context is non-null, the StringRequest is constructed with 0 as its method argument. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal just hides that from anyone reading it. The same cleanup is happening elsewhere: Mainpage now compares permission checks against PackageManager.PERMISSION_GRANTED, and the notification code uses Color.RED.

I plan to delete the Gson line and its import, import com.android.volley.Request, and pass Request.Method.GET. I prefer the named constant to adding a comment beside the 0, because the compiler keeps it honest. Behaviour shouldn't change. I still need to confirm that nothing else in the file relies on the Gson import, since probably nothing does, and that no other class named Request clashes with the new import. A test should pin down that the request is still sent only when the presenter holds a context, still as a GET to the same url, with the same response and error listeners.